In BaseModulesFragment, replaceSection takes two parameters named fullTileList and fullTileList2. From the signature you cannot tell which is the section being replaced and which is the replacement. The parameters should get names that say which is which, so later readers do not swap them. Behaviour must stay exactly as it is.

replaceSection calls Collections.replaceAll on loadedSections, replacing the first argument with the second. Only if that reports a match does it get the row adapter for rowToReplace and call setItems with the second list's data and a ContentDiffCallback. The names fullTileList and fullTileList2 only repeat the type. Someone reading the call site has to look inside the method to know which argument is the old value and which is the new one. I am renaming them oldSection and newSection. Those names follow replaceAll's own old/new order, and they fit the doc comment, which talks about sections and rows.

This is a rename only. Argument order, the replaceAll condition, the null check on the adapter and the diff callback all stay the same. All three references in the body have to change along with the parameters. Callers pass arguments by position, so they need no edits. It is worth checking that nothing else in the class shadows the new names. No new test is needed. An existing test that replaces a section and checks that the row adapter holds the new items should keep passing unchanged.